The state-update action routes some of its boolean writes through helpers that live on two unrelated screen objects, InPlaceEditorScreen and MarkdownScreen. That ties a generic action to specific screens for what is just writing a boolean to a shared state. The action should keep its exact writes per kind but stop depending on those screens.

StateUpdateAction maps each kind to one fixed write on a MutableState. Most kinds assign directly, but 14 through 17 call InPlaceEditorScreen.setStateValue with enabled = false, and 20 and 21 call MarkdownScreen.setBooleanState with true and false. Both helpers appear to set a boolean flag, yet they pull two screen classes into this action's imports. I'll switch all six kinds to a single shared top-level setFlag in app.ui.screens, called with a named enabled argument so it reads the same everywhere. I prefer that to inlining state.value assignments because the helpers may do more than a plain assignment, and I haven't confirmed that yet. Swapping in one helper keeps whatever that shared behaviour is, as long as setFlag matches it.

This file only calls setFlag, so defining it, and checking whether other callers of the old helpers can move over, happens elsewhere. Kind 20 must still write true and kinds 14–17 and 21 must still write false. A test should assert the state's value after each of those kinds, so the mapping can't drift.